The StartApp screenshot run and the app-start test each build the locked lock screen from a screen-off intent in their own way, and they wait for different conditions. The screenshot can be taken before the first page exists. Both should open the lock screen the same way and wait until its first page is ready.

Right now StartApp builds LockActivity itself with an intent carrying fromScreenRec=true and screenOn=false. It then waits until currentAds has more than one ad and refreshing is false, and shows it. AppStartTest builds the same intent again, but it waits for pagerAdapter.getFragment(0) and its view to show the expected message. So the two are copies of one setup with different readiness checks. StartApp never waits for the first fragment, which probably means the "lock" image can be drawn before the pager has a page in it. I'll put the intent building and the wait into one helper in Robo. The helper also starts the server and returns the ActivityController, so later callers can drive the lifecycle. Its wait joins both checks: more than one ad, not refreshing, and fragment 0 present.

With that in place, StartApp calls the helper and shows get(). It no longer needs the Intent and RuntimeEnvironment imports, so those go, and AppStartTest loses them too. Since the helper has already waited, the test can assert the message text on fragment 0 directly with assertEquals instead of polling. It should still check that the first page reads "City council approves new bike lanes" and that lock.locked is true.